Many UI tests repeat the same code: find a view by its text, then climb its parents until reaching the RecyclerView row. They also repeat the same wait-for-text loop. This is noisy and drifts between copies. The tests should share one helper so they stay short and consistent.

In ShareOutTest the card lookup finds the "Shared topic" text view. It then walks getParent() until the parent is a RecyclerView, and only then clicks the more icon. This copy has no null check, unlike the copies in GroupsTabTest, InboxTabTest and most of the other test classes. The same loop appears in about half a dozen tests, some with the wait loop placed in front of it. Because most copies import RecyclerView only for this, the pattern leaks into each file. I am moving the walk into a TestSupport.rowOf helper and, where needed, the wait into TestSupport.awaitText.

Here I replace the loop with rowOf(findText(...)) and drop the RecyclerView import, which is now unused. rowOf should return null for a null input, which keeps the InboxTabTest condition working. It should also stop if it runs out of parents instead of throwing. This test already waits for the text before the lookup, so its behaviour should not change. The existing share assertions still check the outcome.